Several Robolectric tests each carry their own private helper that idles the main looper with the clock running and lays out the activity until a condition holds. OfflinePromptTest and CoursePreviewTest both have one. Tests that need an already-onboarded user also repeat the same launch steps: start the app, wait past the welcome screen, and dispatch a loaded guest user. I want both patterns shared in the common test utilities, so new tests stop copying them and the copies can't drift apart.

Right now OfflinePromptTest and CoursePreviewTest each define a private idle(done) helper. It loops up to 100 times. Each pass idles the main looper for 100 ms, lays out started!!.get().window.decorView, returns if done() holds, and otherwise sleeps 50 ms. The shared settle(done) in the utilities file doesn't advance the clock in this way, which is why these tests wrote their own. The private copies also reach into the test's own started controller. A shared version should take the Activity as a parameter and not rely on that field. So I'll add settleWithClock(activity, done) next to settle. Its loop matches the private copies exactly, so behaviour stays the same: the cap is still about 10 s of fake time, and a timeout returns quietly. The caller's following assertion is what fails.

LocalPushTapTest does the same onboarding work inline. It calls startFromLauncher(null), awaits the welcome screen on the NavHostFragment, and dispatches UserStatusAction.UpdateUserStatus with a Loaded guest User. I'll move this into startOnboarded(), which returns the ActivityController so callers can still store it for closeApp. That pulls the Account, User and UserStatus imports into the utilities file and lets LocalPushTapTest drop them. The dispatch happens on the activity's stateMachine after awaitWelcome, so the order is the same as before.

The call sites then switch to the shared helpers, and unused imports go away: Duration, shadowOf, layOut and Looper, where nothing else uses them. I should check the other tests for more copies of either pattern. The existing tests, left passing unchanged, are enough to pin this down.